The helper that BaseAty exposes for "the id of the logged-in member" is named getUserId_2. The name gives no hint of what sets it apart from any other user-id accessor, and it does not say that it returns an empty string when nobody is logged in. Every screen that sends the member id to the server calls it: addresses, coupons, account, evaluation, technician list and others. The helper should carry a name that states what it returns, and every caller should use that name. The behaviour should not change.

BaseAty.getUserId_2 checks LoginStatus.isLogin() and, if the user is logged in, reads the cached User from DataSet. Its doc comment says it never returns null and gives an empty string when nobody is logged in or no user is cached. Screens pass its result as the member id to their requests. In MyAddressAty it feeds addressList in requestData, after EditAddressAty returns RESULT_OK, and after a delete or a set-default completes. It also feeds setDefaultAddress and delAddress. The only problem is the name. The "_2" suffix suggests a second variant without saying how it differs, so readers have to open BaseAty to learn it means "current login user id, or empty". I will rename it to getLoginUserId and keep the body and the empty-string contract exactly as they are. That way no request starts sending a null or a different id.

I will rename the method rather than add a new one beside it, because keeping getUserId_2 as an alias would leave two names for one thing. Since it is public on BaseAty, every subclass call site has to change with it. That covers MyAddressAty, EditAddressAty, MyAccountAty, RechargeResultAty, ChangePhoneAty, RecommendAty, SetSafetyPwdAty, UseCouponAty, CouponAty, AccountSafetyAty, UserInfoAty, MyAttentionAty, SelectTechnicianAty, EvaluateAty and probably more. Comments that name the method, like the one in RecommendAty, should follow. A project-wide search for the old name should come back empty, and the compiler will catch anything missed. No new test is needed. At most, a check that the renamed method still returns "" when logged out is enough.